Every CREATE event, whatever its object type, goes to the workflow listener. Now that events from another instance arrive as the node class the sender made, a role created elsewhere also reaches it. That can report a failed status and does needless work. The workflow listener should only receive creates for object types that can have an on-create workflow trigger. Other listeners, such as the roles' listener, should be unaffected.

In the APPLICATION_LISTENERS table in EventsManager, WorkflowEventListener is registered for EventUtil.EventType.CREATE with Node.NodeType.ANY. That was tolerable while event messages were read back as plain Node objects. The Node mix-in now writes the class, though, so a received event can carry a Role, a BasicNode or a Mapping. The workflow listener probably assumes any created node is something that can hold a workflow assignment, so for a Role it at best looks up nothing and at worst returns an error status. I could filter inside the listener. But the table already restricts listeners by node type, as the preference, language-key and business-entity-type entries do, so narrowing the registration keeps the routing in one place.

I'll list the types that have an ON_CREATE trigger in AMM_WORKFLOW_TRIGGER_ACTIONS: SM_ENVIRONMENT, SM_TABLE, SM_COLUMN, MM_MAPPING, BGM_TERM, BGM_RULE and BGM_POLICY. I still need to check that this matches the trigger table. I'll add a comment pointing there, so the list is updated when triggers change. The test should cover two things. A table created on another instance must still advance its workflow status and send the mail. A role created there must reach the roles' listener, and no listener may report a failure.